The land value import option is read inconsistently. Some annex pages check whether it is selected, others whether it is loaded, and the dialog keeps its own value and applicable flag. The user's choice should decide, in one consistent way, whether land values are imported on every page.

Right now this page gates the four land value columns, nr014 through nr016 and one more, on getLandValueOption().isSelected(). It does this both where the import queue is built and where the page 5B1 fields N011 to N013 are copied. Other annex pages ask isLoaded() for the same decision, and the transfer dialog stores the checkbox through setValue and getValue. Because each caller reads a different piece of state, a page can import land values when the user unchecked the box, or skip them when it was checked.

I am consolidating the option around an enabled state. The dialog writes it with setEnabled from the checkbox and uses isDefaultEnabled for visibility. Every page reads isEnabled. I am not picking one of the existing accessors, because that would leave some pages on the wrong meaning. The debt option follows the same path in the dialog, and other pages probably still need a look. Both branches here have to change together, or the preview and the actual import would disagree. A test should import with the option on and off and check that the land value fields are overwritten or kept accordingly.